In the doctor search screen, the nearby-search code names the four text arguments it passes to the doctor search call as if they were doctor name, search key, filter string and speciality id. The fields the search actually takes in those positions are first name, last name, city or town, and area code. This mislabeling makes the calls hard to read and easy to misuse: anyone adding a search by town or area code could put values in the wrong slot. Please make the names and comments in this screen describe what each argument really means, with no change to behaviour.

In this activity, the nearby search calls callListAPI with four empty strings followed by the stringified StartLat and StartLng. callListAPI resets currentPage to PAGE_START and calls searchDoctorV2 with sessionId, the four strings, the coordinates, "0", "0" and currentPage. callListAPIMore does the same for the next page after appending a null placeholder row. The four string parameters are named doctorName, searchKey, filterString and doctorSpecialityId. The comment above the nearby call says it sends an empty name, key, filter and speciality. The positional arguments to searchDoctorV2 are really first name, last name, city/town and area code, so the labels in this file describe a different parameter set than the one the search accepts.

The fix is purely a rename. In both callListAPI and callListAPIMore I rename the parameters to firstName, lastName, cityTown and areaCode, and I pass them on to searchDoctorV2 in the same order as before. I also rewrite the nearby-search comment so it lists the four empty fields by their real meaning. I could instead add a comment that maps the old names to the real fields, but that leaves the misleading identifiers in the signatures, and those are what a future caller reads first. The argument order, the "0", "0" values, the page handling and the placeholder logic stay exactly as they are, so the request that goes out does not change.

Because Java matches arguments by position, renaming these parameters does not affect any caller. Any other call site of callListAPI or callListAPIMore, for example the pagination listener, still compiles and behaves the same. Those other call sites still need a look, though. If any of them passes a real doctor name or speciality id in these slots, that would now be plainly mismatched with firstName or areaCode. Such a mismatch would be a separate bug that the clearer names bring to light, and a rename would not fix it. I also want to confirm against the searchDoctorV2 declaration in the API interface that its parameter order really is first name, last name, city/town, area code. That way the new names are correct and I am not just swapping one set of wrong labels for another.

Since behaviour is unchanged, the main check is that the project builds. If the request can be captured, a test should pin down that the nearby search still sends empty values for the four text fields, the coordinates as strings, the two "0" values and the expected page number. The test should also check this on both the first page and the load-more call.